FlagsProtoMessage, along with its sibling message classes in com.google.android.ads, does not compile against the real protobuf-lite runtime. It relies on types it never imports and refers to a parser type the runtime does not provide. I want these classes to build and work with protobuf-lite, so the package compiles and parsing behaves normally.

Today FlagsProtoMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder, but it imports neither. Its PARSER field, and the local it is copied into in the case 6 branch, are typed as MessageParser. As far as I can tell, protobuf-lite has no such type. The interface the runtime defines is com.google.protobuf.Parser. The fix is to import GeneratedMessageLite, MessageLiteOrBuilder and Parser from com.google.protobuf, and to retype both the static volatile field and the local as Parser. I would rather not add a local MessageParser shim, because the sibling classes are all moving to the real runtime types in the same way.

DEFAULT_INSTANCE loses its private modifier and becomes package-private, as it already is in ConfigProtoMessage and ProtoMessage. Other code in the package may need to reach it, which I still need to check. The double-checked locking stays as it is. The parser construction inside case 6 probably needs the same rename to DefaultInstanceBasedParser that the siblings get, so I'll check that part too. A test should parse a serialized FlagsProtoMessage and confirm that the flag round-trips.